The planning metrics definitions no longer build against the current metrics API. That API has no way to mark columns as sensitive, and its enum column takes a single type parameter. The checklist, tag, board and issue event groups need to register the same columns again.

In ChecklistEvents, both events call enumColumn<ChecklistType, String>("checklistType", "Checklist type", false) { it.value }, and a comment says the false means the type is not sensitive, unlike the ID columns. The metrics API has dropped the sensitive flag and the second type argument, so this form no longer matches. The same applies to the shared helpers addIssueId, addIdField, addTagId, addBoardId and the board, tag and swimlane columns, which all pass sensitive. I don't want to invent a local wrapper that fakes sensitivity. I'll call the new API as it is and note in the helper KDoc that no such flag exists.

The subtle part is the positional false. In the new enumColumn<ChecklistType> signature the third boolean is probably optional, so the same literal now means "required" instead of "not sensitive". I'll keep it, because checklistType should always be present, and reword the comment to say so rather than leave a misleading one. A test should check that both checklist events still register checklistId, issueId and a required checklistType whose values come from ChecklistType.value.